The JDX Unlimited home screen no longer builds. Shared pieces it relies on (banner loading, session, loyalty config, navigation lookup, the host activity's loading callback) have moved or been renamed, and this fragment still uses the old names. The sibling enrolled and purchase screens are being brought up to date at the same time. The home screen should compile again and behave as before. The loading indicator should be on while the loyalty banner loads and clear once it finishes or when there is no loyalty config. Tapping an info link should still open the info page for that name.

The home fragment imports `BannerListener` and `BannerLoader` from `imageloader`, `Session` from `session`, and calls `BannerLoader.loadImage`, `getInactive().getImageUrl()`, `NavRepository.findValueByKey` and `activityListener.toggleLoading`. It also implements the banner listener callback as `showProgress`. None of those names exist any more. The new `banner.BannerLoader` has a single `load(context, url, view, listener)` method, and it reports through `listener.setNavigationVisible(...)`. The session class lives in `app.session`. The loyalty entries expose `getLoyaltyImage`. The navigation lookup is `findValueForKey`. The enrolled fragment's activity listener is now called with `setNavigationVisible`, so this fragment's listener probably exposes the same method instead of `toggleLoading`.

The cause is a rename across shared code, not a logic bug. The fix is to follow the new names rather than add adapters or keep old aliases. The override `showProgress` becomes `setNavigationVisible`, because that is what `BannerLoader.load` invokes on the `BannerListener`. The initial `toggleLoading(true)`, the `setLoading` body and the no-config fallback all route to `activityListener.setNavigationVisible`. I keep the meaning the same: on before work starts, off when the banner settles or there is nothing to load. `setNavigationVisible` now means "loading indicator visible", so I'll update the comment above the initial call to match. In `showInfoPage` I switch from `popBackStack()` to `popBackStackImmediate()`. The AndroidX `popBackStack()` returns void, so using it as a condition cannot compile. `popBackStackImmediate()` returns whether something was popped, which is what the existing `if (...) return;` is written around. The enrolled and purchase fragments get the same treatment, so all three stay consistent.

Edge cases need a look. When `loyaltyConfig` is null I call `setNavigationVisible(false)` directly, so the spinner clears. But the new `BannerLoader.load` returns early without touching the listener when the context or URL is null. If `getInactive().getLoyaltyImage()` comes back null, or the fragment has no context, the spinner turned on in `onCreateView` would then stay on. Both load outcomes, failure and success, call `setNavigationVisible(false)`, so a bad URL is fine. `getInactive()` itself is dereferenced without a null check, exactly as before. In `showInfoPage`, the early return when a back-stack entry is popped keeps the existing shape. Whether that intent is right deserves a separate look. I am not changing it here.

Beyond the three fragments, the `BannerListener` interface and the activity listener interface must declare `setNavigationVisible`. `LoyaltyConfig`'s entry type must provide `getLoyaltyImage`, and `NavRepository` must provide `findValueForKey`. These probably change in the files I'm not touching. I also need to confirm that nothing else still calls `showProgress` on this fragment through its view interface. That matters because `setNavigationVisible` is now annotated as an override.

A test should pin down four things. The activity listener receives `setNavigationVisible(true)` when the view is created. It receives `setNavigationVisible(false)` when the loyalty config is null, and again after the banner load completes or fails. `showInfoPage` builds the info fragment with `target` set to `findValueForKey(pageName)` and `name` set to the page name when nothing is popped, and returns early when `popBackStackImmediate()` reports a pop. A case with a null image URL would show whether the spinner is left on.